The circle-search update tips card should stay visible for the whole visit on the page where a new user first sees it. Right now it flashes and vanishes, because a later refresh on the same page, such as after long-press settings reload, hides it again. Users never get a real chance to read it.

Today updateTipsCardVisibility reads the "is_circle_search_new_user_first_enter" flag. If the flag is unset, it sets it to true and shows circleSearchTips. Otherwise it hides the card. The existing comment says refreshLongPressPreferences also calls this method. So the second call on the same fragment instance finds the flag already set and hides the card the first call just showed. The persisted flag answers "has the user ever seen it", but it is being used to decide "should it be visible right now".

The fix I favour is a per-instance field on the fragment. It records that this page instance showed the card, and the hide branch is skipped when it is set. Clearing or delaying the stored flag would risk showing the card again on a later visit, which we don't want. A new fragment instance starts with the field false, so later visits still hide the card as before. A test should cover three cases: a fresh user sees the card, and it stays visible after a second updateTipsCardVisibility call on the same instance. A new instance with the flag already set hides it. I'll also update the comment.